Several local names in the preview screen don't say what they hold, which makes the code hard to follow. There is `themes` for a single selected theme, `ss` for the color palette, `mode` for a color model, `param1..3` in the emoji click callback, `audioTOT` and `audioDAB` for audio seek positions, and `statesList` for hex color strings. Readers have to work out the meaning from context, and the comments end up explaining the names. I want these renamed to descriptive names, with no change in behavior, so the screen is easier to read and maintain, in line with similar cleanups elsewhere in the app.

In this activity several names describe the code poorly. The field `themes` holds exactly one value: the theme the background runnable copies from `application.selectedTheme`, and that runnable then reads its music resource through `getThemeMusic()`. The plural is misleading. In setup, `ss` holds the integer palette from `R.array.colorNumberList`, and each entry becomes a `ColorModel` in a variable called `mode`, which reads like a typo. The emoji adapter callback takes `param1`, `param2` and `param3`. Only the second is used, as the index into `emoji_img_list`, and the comment has to say so.

The audio sync code has two names that say nothing. `audioTOT` is the frame-derived playback position in milliseconds: currentFrame over `ImageCreatorService.FRAMES`, times seconds, times 1000. `audioDAB` is that position wrapped modulo `mPlayer.getDuration()`, because the player loops. I'll call them `audioPosition` and `loopedPosition`, which match the existing comments. In the text color picker, `statesList` is a table of "#rrggbb" strings passed through `Color.parseColor`. `hexColors` says that directly. `palette` for the resource array and `model` for the `ColorModel` follow the same idea.

For the callback I'll use `clicked`, `position` and `index`. Renaming lambda or anonymous-class parameters doesn't affect the `SingleCallback` interface, because Java matches overrides by signature, not by parameter names. The comment that says "param2 is the position" needs updating so it still describes the code. I'll leave the behavior of that block exactly as it is: the asset read under "emoji/", the drawable creation, and the catch path that drops an unreadable asset.

The field rename is the one with reach beyond a single block. `themes` is package-private, so before renaming it I need to search for other references, such as inner classes in this activity or anything else in the package. The two uses I know of are the assignment in the runnable and the `openRawResource` call. I also need to watch for shadowing. The comment nearby uses the word "themes" in prose, and that's fine. But if any local or parameter in the activity is already called `theme`, the new field name would be hidden in that scope. That needs a check. The same applies to `audioPosition`, `loopedPosition`, `palette` and `hexColors` inside their enclosing methods. `colors` stays as it is.

An alternative would be a larger cleanup: extracting the hex table into a resource, or merging the two palettes. That changes behavior and resource loading, and this task is only about readability. So I'm keeping it to pure renames. Related files get the same treatment for consistency: the `AddMusicActivity` callback and copy loop, `ImageList`'s `dialog` flag becoming `isAlbumOpen`, and `BaseActivity`'s `AudioInfo` local that shadows its own type name.

Since nothing functional changes, compiling is the main check, along with an IDE-wide search showing no references to the old names remain. A useful regression check is still worth doing. Tapping an emoji should add the expected sticker. Seeking with a frame past the track length should still wrap; for example, the comment's 3000 ms into a 2500 ms track should land at 500 ms. Switching themes should still rewrite the temp audio file. The text color picker should still get the same number of parsed colors.